The old-statistics login test prepares its own world: it calls SnailApp.setContext with the Robolectric application by hand, and it drives the main looper itself while it polls the fake game server. In the real game nothing calls that setup, so the test is passing under conditions the shipped program never produces. The test should get its context only from what the game activity and DataCollect really do. It should wait for the act-log request the same way the other game-driven tests wait.

Right now loginIsReported starts GameServer and then calls SnailApp.setContext(RuntimeEnvironment.getApplication()) before it builds the Activity and hands it to DataCollect.setActivity. Its await helper idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms on each pass. That is why await declares InterruptedException and loginIsReported declares Exception. The explicit setContext call is the problem, because it hides whether the statistics path can find its context on its own. If the SDK depends on a context nobody sets in the real program, this test would never notice. I'm dropping that call, and the same one in PatchUpgraderTest, so a missing context fails the test rather than being papered over.

For the polling I'm switching to Script.waitFor(20), which the patch test now uses too. This keeps the looper and wait handling in one place, and the throws clauses go away with it. I'm turning the while loop into a do-while so the request list is checked at least once even at the deadline. The 15-second limit and the "POST path " plus marker match stay as they are. I still need to confirm that Script.waitFor actually drains the main looper, since DataCollectHandle probably posts work there. If it doesn't, the act-log request would never arrive and await would return null. The test should pin down that a login sends the act-log POST with the marker without any manual context setup.